The video item binder for the focus-end list does not compile. The cover-loading call is malformed: the URL expression sits in the wrong position relative to loadUrl. The video check also uses a getter-style access. Fix it so rows with a video show their rounded cover again and rows without one stay hidden.

VideoItemBinder sets hasVideoGroup to VISIBLE or GONE depending on whether the item has a focus video. When the group is visible, it loads the cover into videoCoverIv. The load line is not valid Kotlin. It reads binding.videoCoverIv.(item.getFocusVideo()?.getCoverUrlValue()).loadUrl(1, 12.dpToPx()), so the URL sits where a member name should be, as if receiver and argument were swapped. I am rewriting it as a normal extension call on videoCoverIv. The nullable cover URL goes first, then 1 and 12.dpToPx(). I still need to check that loadUrl's signature takes the URL as its first parameter and accepts null.

I am also switching getFocusVideo() to the focusVideo property. This matches how videoCoverLoader reads it alongside this change. The visibility check stays the same, so recycled rows without a video still keep their cover hidden. A test should bind an item with a video and one without. It should assert the group's visibility and that only the first triggers a cover load.